The metadata reader in readMetadata is hard to follow. Its working buffer is called `position`, so the code is full of calls like `position.position(position.position() + 4)`. That reads as nonsense and hides which value is the buffer and which is an index. Two locals also use snake_case (`dir_offset`, `directory_identifier`), unlike the rest of the Java code. I want the names in this method to say plainly what each thing is and to follow normal Java naming. The parsing behaviour must stay exactly the same, so nothing that depends on it shifts.

Right now readMetadata duplicates the incoming buffer and sets it to big-endian. It skips a 4-byte header field, reads an unsigned 16-bit table count, and rejects counts above 100. It then walks 16-byte directory records looking for one identifier and keeps that record's unsigned 32-bit offset, resetting it to -1 when there is no match. If an offset is found, it jumps there, skips 12 bytes and reads an unsigned entry count. It scans 12-byte entries for either of two identifiers. On a hit it seeks to the table, switches to little-endian, computes the root position from the first int, and hands it to a new MetadataList through __assign along with the buffer.

The logic itself is fine. The problem is purely naming. The duplicated ByteBuffer is called `position`, which collides with its own `position()` method, so almost every line reads ambiguously. `dir_offset` and `directory_identifier` break camelCase. I plan to rename the duplicate to `copy`, because it is a view over the caller's buffer with its own position and byte order. I will also rename the two snake_case locals to `dirOffset` and `directoryIdentifier`. Names like `tableCount`, `size`, `tableIdentifier`, `tableOffset` and `fieldOffset` are already readable, so I leave them alone.

I am tempted to also tidy the seek. It computes `copy.position() + (int)(dirOffset - copy.position())`, which is just an absolute move to `(int)dirOffset`. I am deliberately not touching it in this pass. Mixing a rename with a semantic rewrite makes review harder, and the narrowing casts and unsigned masking have subtle effects on large offsets that I do not want to disturb here. The same applies to the magic identifier constants. Turning them into named constants would be nice, but I cannot honestly name them without being sure what they denote, so they stay as literals for now.

Because this is a rename, no edge case should change. The duplicate still protects the caller's buffer position and order. The count limit, the -1 sentinel, the 16- and 12-byte strides and the endianness switch all stay as they are. The buffer passed to `__assign` is the same object under a new name, and any callers of readMetadata are unaffected since the signature does not change. I should still grep for stray references to the old local names in comments in this method and update them.

A test should pin the observable behaviour so the rename is provably a no-op. Given a crafted buffer with a matching directory record and table entry, readMetadata returns a MetadataList rooted at the expected position. A count above 100, or no matching directory identifier, does not yield table metadata. The caller's buffer position and byte order are unchanged after the call.